When the VIP purchase screen opens with the yearly package preselected, the year tab and the yearly product name are highlighted, but the feature grid below still lists the monthly package's features. The yearly features only appear after the user taps another tab and then comes back. Switching away from whichever tab the screen opened on can also leave the product list without the other package's products. The screen should always show the features and products of the selected tab, from the first frame and after every switch, so buyers see what they are paying for.

In onCreate, the yearly branch sets productName to the yearly product and switches the tab backgrounds, but it leaves payType alone. payType therefore probably keeps its default, which I expect is "month"; I still need to confirm that. The function grids are built later through the handler. Message 2000 builds monthFunctionAdapter and always installs it on funGridView. Message 2001 only builds yearFunctionAdapter and never installs it. The result is that a screen opened on the year tab shows the month grid under a highlighted year tab. The product list has a related gap: when the product list arrives, only the adapter for the current vipType is created. So after a tab switch the other adapter is probably still null.

My fix makes payType the single record of the selected tab. The yearly branch sets payType to "year". Message 2000 installs the month grid only while payType is "month", and message 2001 installs the year grid only while payType is "year". I considered another approach: sending only the message for the visible tab, or reordering the messages so the correct one runs last. I rejected it because the other grid would then never be built, and a later tab switch would find a null adapter. Building both adapters and letting payType decide which one is visible also covers a user who switches tabs before the posted messages are handled. The check runs when the message is handled, not when it is posted, so the grid shown always matches the tab that is on at that moment. The product-list callback follows the same idea and builds both monthAdapter and yearAdapter in each branch, setting only the one that matches vipType.

I still need to look at the tab click handlers. They should set payType and swap funGridView and productListView to the matching adapter. If a click comes before the product list or the function JSON has been processed, that adapter may be null. That should be harmless, because the later message or callback will install the right adapter, but I want to be sure it does not crash. The comments on the two handler messages also need updating, since 2001 can now show its grid.

A test should open the screen in yearly mode and check that funGridView holds the year function adapter and productListView holds the year products. It should then switch to the month tab and back, checking that both lists are populated each time. It should also repeat the same steps for the monthly entry point.